The HTTP data source classes in com.bitmovin.player.http, starting with RedirectFollowingDataSource, refer to their ExoPlayer parent and collaborator types through short, unclear names from packages like dc and fc (t_2, o_2, z_2, h0_2). Nobody reading the code can tell that these are the upstream data source, data spec and utility types, and the code is hard to review or keep in step with the media library. These classes should refer to the library's real DataSource, DataSpec, DefaultHttpDataSource, HttpDataSource and Util types by name. Redirect handling and all other behaviour must stay exactly as it is now.

RedirectFollowingDataSource extends t_2 and passes a z_2.g_2 of request properties to its constructor. Its makeConnection, open and makeDirectConnection methods take an o_2. The helper recordRedirect compares URIs with h0_2.a. From how these are used, t_2 is plainly the default HTTP data source: it has the constructor shape, makeConnection and open. o_2 is the data spec, with a URI field a. z_2 is the HTTP data source interface with its request-properties inner type, and h0_2 is the library's Util class. The logic is sound. The problem is that the names hide what the code depends on.

My plan is to import the real types from com.google.android.exoplayer2.upstream and com.google.android.exoplayer2.util and drop the dc and fc imports. The class then extends DefaultHttpDataSource, takes HttpDataSource.g_2, works on DataSpec and calls Util.a. I am deliberately not renaming members such as g_2, a, or the field dataSpec.a in this pass. Those belong to the library surface these classes compile against, and renaming them would be a separate and wider change. Wrapping the library types in our own aliases or adapters would be another option, but that adds a layer with no benefit. Direct imports are the smallest step that makes the dependencies readable.

The risky points are the overrides. open(DataSpec) and makeConnection(DataSpec) keep their @Override annotations. They must match the parent's signatures exactly, or they stop overriding and quietly fall back to the parent's behaviour. makeDirectConnection still has to call super.makeConnection, so that the path with redirects turned off keeps going straight to the parent. redirectSpec still has to return the original spec when no target is recorded. recordRedirect has to keep its rule of updating an existing entry whose value equals the new source URI, so redirect chains collapse onto their first key.

The same substitution is needed everywhere else these names appear. HttpsFallbackDataSource extends this class and has the same constructor and open signature. PreprocessingDataSource implements the HTTP data source interface and builds DataSpec instances directly. RoutingDataSource implements DataSource, switches between asset, file, content and default sources, and uses Assertions and Util. The eg.b_2 loggers in those classes should become slf4j Logger and LoggerFactory while I am there. Other files probably use the same names, and I need to search the package for any remaining dc. or fc. references.

The main check is that everything compiles and every @Override still binds. For behaviour, a test should cover three cases. With redirects enabled, a second open of a URI that was redirected before goes to the recorded target. With redirects disabled, the spec passes through unchanged. A chain A→B followed by B→C leaves A mapped to C. In HttpsFallbackDataSource, a URI starting with "//" should still be retried with "https:" prepended.